When the program runs without a bundled logo or app icon, the Main header and the settings app card ask for an image that isn't packaged, or whose name reads as empty, and they fail instead of drawing. They should fall back to a plain placeholder image so the screens still render.

Right now Main draws its header logo with painterResource(mainStrings[3]!!), and AppCard does the same with appIconStrings[0]. painterResource needs the resource to exist on the classpath. If the program ships no image under that path, or the string comes back empty, the composable probably throws and the screen doesn't render at all. I want one small composable in the unnamed package that handles this. It checks that the path is non-empty and that the context class loader can find it. If so it loads that path; otherwise it loads a given placeholder.

I'm putting the check in one shared helper so the header and the card don't each carry their own inline copy. Main passes "placeholder/logo.png" and AppCard passes "placeholder/app-icon.png". Those placeholder files must actually be packaged, which I still need to confirm. The `!!` on mainStrings[3] stays, so a null entry would still fail. A test should cover three cases: an empty path, a path that isn't packaged, and a real path, and show that only the real path is loaded as given.